On the edit profile screen, a system back press or back gesture leaves the screen right away, even when a field has unsaved edits. Only the toolbar back arrow asks about discarding changes. System back should ask in the same way, so users don't lose edits by accident.

Right now `Content` declares `BackHandler(enabled = false)`. So the system back key or gesture never reaches `EditProfileInputEvent.BackInput`, and the navigation component simply pops the fragment. Only the scaffold's `onBack` sends `BackInput`. The view model already handles that input by choosing between leaving and raising `ShowUnsavedChanges`, so the decision logic exists and just isn't reached. I'll enable the handler and update its comment. I won't add a separate fragment-level callback, because that would duplicate the routing, and sending both back paths through the same `BackInput` keeps one source of truth. One thing to check is that with no edits, the view model still navigates away when it gets `BackInput`. Otherwise, enabling the handler would trap the user. While I'm in the file, I'll fix the dark preview, which currently passes `darkTheme = false`.

The test should open the screen signed in, type a first name, and call `onBackPressedDispatcher.onBackPressed()`. It should then check that the discard-changes prompt appears and that the current destination is still `editProfileFragment`.